Text field state throughout the UI code is typed as an opaque class, kq7. Its current text is read through an unexplained chain, c().i. This makes the form and search screens hard to read and easy to misuse. These values should be typed as Compose's TextFieldState and read through its public text accessor. The behaviour of the two-field form and the other screens must stay the same.

In the two-field composable in AppDataUtils, both field states come from y83.L(0, 3, composer, null) and are typed as kq7. Later, the current contents are pulled out as CharSequence through firstFieldState.c().i and secondFieldState.c().i. That chain probably returns a snapshot of the field's value and takes its text part. It hides what is really being read. I want to declare these as androidx.compose.foundation.text.input.TextFieldState, import it, and read the text with getText(). Any wrapper around c().i would keep the opaque type alive. The composer.changed checks on the two states and the LaunchedEffect wiring stay as they are. Only the declared type and the text read change.

This can't be done in one file. y83.L has to be declared as returning TextFieldState, and I still need to confirm that. The same rename has to reach every place a kq7 flows: the casts in ScreenContentLambda4 and ComposableDispatch, the IssueSaveAction field and constructor, ActivityEventWriter.showTwoFieldForm, TextLayoutUtils.LazyListSection, and UiHelpersKt. A test should check that after typing into each field, the CharSequence handed to the text effect matches what was typed. It should also check that the empty-results message in the search list still formats the query text.